In the SMS login activity, the method that asks the view model to send an SMS verification code is named as if it dismisses an update dialog. The name misleads anyone reading the submit flow. It should be renamed so that it says what the method actually does.

The method is documented as "请求短信验证码" (request SMS verification code), and its body calls viewModel4.requestSmsCode with a RequestPicSmsEntity built from pageEntity and serialized to JSON. It has nothing to do with an update dialog, but it is still named dismissUpdateDialog. In the submit handler it runs after pageEntity.setClickSubmitBtnFlag(true) and only when the network is available, so a reader of that branch sees a call that looks like dialog cleanup where the code request should be. I'll rename it to sendSmsCodeRequest and update that single call site. The body, the flag ordering and the no-network toast stay exactly as they are. This is a pure rename with no change in behaviour.

The method is public, so before renaming I still need to search the project for other references, such as layouts, data binding, reflection, or a view model or dialog calling back into the activity. The project should be built to confirm that nothing else breaks. No new test is really needed. An existing check that tapping submit with the network up triggers requestSmsCode should keep passing unchanged.